The grid adapter still wires viewType 4 taps to a click listener called b3.k_2. The same class also handles snackbar actions elsewhere. The name says nothing about what it does, and the class doc points readers to it too. The listener should have a descriptive name in the app package so the grid's tap handling can be read and maintained.

Today, in the viewType 4 branch of onBindViewHolder, the adapter loads the raw element as a Drawable into WallpaperViewHolder2's imageView. It then sets new b3.k_2(this, 1, holder) as the item click listener. The class comment also says viewType 4 "uses b3.k_2". That listener has two kinds. Kind 0 runs a snackbar action and then dismisses the snackbar, and InstallStateListener uses it for the Install button. Kind 1 handles a home grid tap: it shows the interstitial with OpenViewerTask as the callback, or opens the viewer at once when no interstitial is loaded.

I'm moving it to ItemClickListener in the app package and keeping the constructor shape (owner, kind, target), so each call site only changes its type name. The arguments stay this, 1, holder. I'm rewording the doc comment to match, and the example about viewType 6 and OpenViewerClickListener(2, 5, this) stays as it is. InstallStateListener's snackbar call has to switch as well. I should grep for any remaining b3.k_2 references before deleting the old class. A quick test should check that tapping a viewType 4 item still opens the viewer both with and without a loaded interstitial.